The bin take confirmation screen (confirm by bin) breaks when Android recreates it, for example after rotation or when the process is restored. The bill and application come back empty, so Complete fails or crashes. The Complete prompt also has a flaw: closing it with Back or a tap outside leaves the screen locked, and Complete stops responding. A crash can also happen when the completion task finishes after the user has left the screen. Completing a bin take should survive recreation, never lock up, and never crash because the screen went away mid-task.

Right now newInstance puts nothing in the arguments bundle. It sets epbApplication, bill and the callback straight into fields. The class comment says so plainly: after recreation those fields are null, and only the adapter rows and blockInitialized live on through onSaveInstanceState. Any path through Complete that uses bill or epbApplication then fails. The fix that fits the framework is to put the bill into the arguments as a Serializable and read it back in onCreate. The application can always come from getActivity().getApplication(), so it needs no saving. I still need to confirm that HH_BINTRANS_MAS implements Serializable. The CommonInterface callback cannot go into a bundle, so it stays a field that can be null. I'll rewrite the class comment to match.

The running flag guards against a second Complete. Per its comment, every exit has to clear it. The No button does, but the confirm dialog is cancelable. Back or an outside touch closes it without calling either button, so running stays true for good. An OnCancelListener that clears running covers that path. I'll list it in the comment on complete() with the other exits.

In onPostExecute, the task may finish after the fragment is detached. getString would then throw, and getActivity() would return null. I'll return right after dismissing the progress dialog when getActivity() is null. The early return still runs the finally. I need to check that the finally does nothing that needs an attached fragment or live views. In the success dialog, m_CommonInterface can now be null after recreation, so I'll guard that call so it doesn't throw. The popBackStack before it already removes this fragment. I still need to check that the null branch doesn't pop one more entry than intended.

A test should recreate the fragment with the confirm screen open, rotating or using "don't keep activities", then press Complete. It should read the bill correctly and not crash. Another should close the Complete prompt with Back and check that a second Complete opens the prompt again. A third should leave the screen while the task runs and confirm nothing crashes on completion. The success path with a live callback should still pop this fragment and call onReturn exactly once.